The group management screen sorts groups into pending, active and rejected lists using separate approval and rejection flags, so one group can show up in two lists at once. Each group should land in exactly one list based on its status. Active groups should follow the same ordering everywhere they are listed.

Today this collector keeps only groups whose status is ACTIVE, sorts them with OtherGroupsComparator, and emits the result, even when the result is empty. The pending collector does the same thing with PENDING and PendingGroupsComparator. Meanwhile ManageGroupsViewModel still filters on isApproved and isRejected. Because rejection is checked apart from approval, a group can sit in both the pending and rejected lists. I am moving the view model's pending, other and rejected lists onto GroupStatus so the categories are exclusive.

For ordering, I want the active list to use the comparator tied to the otherGroups sort in the view model, not a separate comparator class, so the sort is defined next to the list it belongs to. I will make the same swap in the pending collector. The comparator's generated-looking name is unclear, but it is parameterised on Group. OtherGroupsComparator may then have no remaining callers, which still needs a look. The filter stays ACTIVE-only. I am not sure how it relates to the "Notes to Self" exclusion in the view model. Tests should pin down three things: only ACTIVE groups pass, the order matches the otherGroups sort, and an empty list is still emitted.